The question summary screen works, but its code is hard to read. The field that records whether the current question has an image is called just `Img`. Intents are numbered (`intent1`, `intent2`) for no reason. One local has a typo (`previousQuestiopnButton`), and a JSON local carries a stray `1` suffix. Similar naming problems exist in the test-taking, instructions and score card screens. These names should be clear and consistent, so the next person editing these screens does not have to decode them. Nothing the user sees or does should change.

QuestionSummary keeps a boolean field named `Img`. The image lookup sets it to true when `parts[1]` matches a name in the asset list. The previous and next click handlers reset it to false before clearing `questionSummaryLayout` and loading another question. The name says nothing about what it records. Elsewhere in the class, each navigation path builds an Intent under a numbered name: to ScoreCard in the score button handler, the else branch and `onBackPressed`, and to TestDirectory in the directory button handler and the "Yes" button of `showAlert`. None of these blocks ever holds two intents at once, so the numbering is noise. The same goes for `innerModule1` in `getSelectedOptions` and `getQuestionStatus`, where only one module object is read.

There is also a real typo. In `getQuestion`, the branch for `present_question_number==1` calls its TextView `previousQuestiopnButton`, while the else branch spells it `previousQuestionButton`. Someone searching for the previous-question button finds only one of the two, which is exactly the kind of thing that causes half-applied edits.

I rename the boolean to `questionImageStatus`, which says it tracks whether the question has an image. All the intent locals become `intent`. The typo is fixed, and `innerModule1` becomes `innerModule`. I considered leaving the intent names alone, since they are harmless. However, the other screens are being cleaned the same way, so this file should match: `selectOptionsIndexs` becomes `selectedOptionIds` in StartTest, `tetsJsonObjects` becomes `testsJsonObjects` in TestInstructions, and `mBaggroundImage` and `bufer` become `pieChartBitmap` and `buffer` in ScoreCard. I limit this to renames and do not restructure anything. That keeps the change easy to review as behaviour-neutral, and I also leave the surrounding logic exactly as it is.

The scoping needs checking so no rename quietly captures a different variable. Every `intent` sits inside its own `onClick` body, inside the else block, or inside `onBackPressed`. None of these scopes overlaps with another, so reusing the name is legal. I still need to confirm the class has no field called `intent` that a local would then shadow in a confusing way. The two `previousQuestionButton` locals in `getQuestion` sit in sibling if/else blocks, so giving them the same name is fine. The two `innerModule` locals live in separate methods. `questionImageStatus` must not collide with any local in the methods that read or write it.

`Img` is a package-private field, not private, so another class in the same package could in principle reference it. Before renaming it I still need to search the project for uses. If any turn up, they must be renamed in the same change or the build breaks. The other renames are locals, except the `selectOptionsIndexs` field in StartTest, so for the locals the compiler guarantees nothing outside their methods depends on them. I also need to check that no layout XML, reflection, or string key relies on these identifiers. The JSON keys the code reads, such as `"Modules"`, `"ModuleQuestions"`, `"QId"`, `"UserAnswers"` and `"QStatus"`, stay untouched.

Since nothing should behave differently, the test is mainly that the project compiles and the screens act as before. On the summary screen, the score button, the Back key and the fallback branch should still reach ScoreCard, and the directory button and the alert's "Yes" should still reach TestDirectory. The previous-question button should stay invisible on question 1 and visible otherwise. Moving between questions with and without images should still clear the old image and show the new one correctly. Selected options and question status should still read correctly from the score file. A quick pass through a test in StartTest is also worthwhile, to confirm that the selected option IDs are still written as UserAnswers after that rename.